The fill light forgets the color I pick. It restores "last_color" from its prefs at startup, but tapping a swatch never saves it, so every launch comes back with the old or default color. The chosen color should persist across launches, like brightness and lock state already do.

FillLightActivity keeps brightness and lock state in the "fill_light" prefs and reads "last_color" from there at startup. Nothing ever writes that key, though. Both swatch click handlers set selectedColor, call applyBrightness and refreshSelection, and stop there. The comment in the first handler even says it "does not write last_color". So the startup read only ever sees whatever was stored before, probably nothing.

The fix is to write the color at the moment of selection, in both handlers: the one in the initial palette loop and the one built later around line 313. I'll do it with prefs.edit().putInt("last_color", color).apply(). apply() is enough here because it is asynchronous and a tap shouldn't block on disk. Saving on each tap is simpler than saving in a lifecycle callback, and it holds up even if the process is killed without a clean pause. I'll also update the class comment and the handler comment so they match the new behavior.

A test should tap a swatch, recreate the activity, and check that selectedColor and the background match. It should cover a swatch from each of the two places the handlers are created.